In the file browser page, the list goes stale after changes. I paste a copied file into a folder or delete a file, and the rows on screen don't match the folder on disk. The same can happen after creating a folder or toggling grid or date sort. The custom ad-block rules page behaves the same way after a rule is added. The list should always show what is actually there.

Today every refresh point in PageFileList calls reload(). That covers the grid toggle, the date-sort toggle, new-folder creation after mkdir succeeds, and the two callbacks that run after onWindowFocus(false). It also covers the copy-finished handler, which dismisses the dialog, cancels the copy and calls parent.reload(). The page still shows old rows, so reload() probably re-renders what the page already holds instead of rebuilding it from the directory. The inherited reload2() looks like the path that actually repopulates the list, though I still need to check what each one does in the base classes. I'll point these call sites at reload2(). I won't change reload() itself, because other pages may rely on its lighter behaviour. PageAbpRuleCustom has the same stale-list problem after RuleStore.addCustomRule, so it gets the same switch.

A test should drive the real flow on a temp folder holding alpha.txt, beta.txt and a sub folder. It long-presses alpha.txt and chooses Copy. It opens sub and chooses Paste, then checks that sub/alpha.txt exists on disk and that a row for it appears. Next it deletes that entry and checks that both the file and the row are gone. The looper has to idle in a bounded wait, since the removal happens asynchronously.